The PayTypeDialog setup code is cluttered in ways that make it harder to read and maintain. It has redundant casts on listeners and on the amount text, an unhelpfully named pay button variable, and pointless local copies inside the pay click handler. I want this cleaned up so the dialog reads plainly. Behaviour must stay exactly the same: the default selection still reports a choice, and the callback still receives the same pay type value.

Right now the dialog registers itself on radioGroup through an explicit cast to RadioGroup.OnCheckedChangeListener. It attaches a click handler to the view found at R.id.textView4, held in a variable called textView, and that handler also carries a redundant View.OnClickListener cast. It sets the formatted amount on tvAmount with a CharSequence cast. Inside onClick it copies radioGroup into a local called group and copies PayTypeDialog.this.callback into a local called callback before using them. The class already implements the listener interface, since the cast compiles, and a String is already a CharSequence, so all three casts can go with no effect. I'll rename the button variable to payButton because it is what triggers payment. The view id stays R.id.textView4, since renaming the resource would touch layout files.

In the handler, I'll read radioGroup and the callback field directly. radioGroup must be captured from the enclosing scope, so it is probably final or a field; I'll check before relying on that. Reading the callback field twice, once for the null check and once for invoke, is only unsafe if it can change between the two reads. That is unlikely on the UI thread, but I'll confirm. The payType semantics stay the same: the checked view id, 0 without a group, -1 when nothing is checked. The order of setting the listener before the default check also stays. A test should assert that the callback receives R.id.rbAliPay by default and that the amount text is still formatted with "%.2f".